The news comment tests check only that the right text reaches the screen, not that people can use it. In the "replies to my comments" list, nobody checks that the reply's article stands under the quoted comment and opens when tapped. In the collected-articles list, nobody checks that each title leads its row within a finger's reach, with its time below it. Both layouts can regress silently. The tests should cover them.

Today `repliesToMyCommentsListTheReplyAndItsArticle` opens the replies screen and asserts that the reply, the quoted comment and the article title all appear in the shown text. The collected-articles test does the same for two titles. Neither test touches the views themselves, so a broken layout or a dead click listener still passes. I want the same finger-level checks the other screen tests are getting. For replies, I keep the started activity in a local so I can reach its decor view. I use `Finger.beside` on the "@" mention and the quoted comment, then `Finger.tap` on the article title, and assert that the shadow application recorded a next started activity. That proves the tap leads somewhere.

For the collected list, I find the title view, check that it is fully in reach with `Finger.whole`, and compare its window y with that of the row's `tv_time`. I use the title's parent as the row. That probably holds only if the title sits directly in the item root, so the layout still needs a look. A strict `t[1] < when[1]` pins down "time under title" without fixing exact offsets. The failure message prints both positions so a regression is easy to read. This needs `shadowOf`, `RuntimeEnvironment`, `View`, `Activity` and `R` imports if they are not already in the file.